ProfileReplacer, the helper that swaps a stored VPN profile for a new one, is written against single-letter types and methods (t, e_2, j, l, a). Nobody can tell what it calls or depends on. It should use the readable OpenVPN profile and profile-manager API, and behave exactly as it does now.

Today replaceProfile takes a t, a Context and two e_2 objects. It looks up whatever is stored under oldProfile.mName with j. If something is found, it removes it with l. It then always adds newProfile with a. The names are unclear, and the e_2 import comes from an app resources package. That does not match the profile type the rest of the VPN code uses. Other code is already moving to de.blinkt.openvpn names: OpenVpnConnection uses ProfileManager and mVersion on its profile, and NetworkChangeDetector uses DeviceStateReceiver. So I am retyping the parameters as ProfileManager and VpnProfile, and mapping j, l and a to getProfileByName, removeProfile and addProfile.

I am keeping the control flow as it is. The lookup is still by the old profile's name, not by UUID. The remove happens only when a match exists. The add is unconditional, so a missing old profile still just means an add. Callers that pass the old types will need updating, and that still needs a look. I also need to check that those three methods exist on ProfileManager with these signatures. A test should cover both cases: a stored profile with the old name is removed and the new one added, and when nothing matches, only the add happens.